The reception tracking contract has been reworked: its list-section type and the click view-type variants have new names, the list variant's count field is renamed, and hospital id, hospital name and user id are now non-nullable. The Firebase-backed reception tracker still implements the old shape, so it no longer compiles against the interface. Bring it in line with the current contract. It must keep logging the same impression and click parameters under the same keys for each kind of click, so reception analytics keep flowing with no change in what is reported.

Today `ReceptionAnalyticsTracker` implements `ReceptionTracker` using the nested `ListView` enum for the object section. Its impression method takes `hospitalId` and `hospitalName` as `String?`. Its click method takes `userId` as `String?` and switches on `ViewType` variants named `RoomParams`, `RoomNoticeParams`, `Empty`, `Filter`, `Detail` and `Unmatched`. The click handler always builds a base map with `OBJECT_NAME` and other fields, then adds type-specific parameters. `RoomParams` contributes `OBJECT_POSITION`, `SELECT_ITEMS_COUNT` and `USER_ID`. `RoomNoticeParams` contributes `SELECT_ITEMS_COUNT`, `TEXT` and `USER_ID` but no position. The remaining variants add nothing, except the third one, which also puts a `"DataClass"` entry.

The interface now calls the section enum `TrackingObject`, and the mutation handler already refers to `ReceptionTracker.TrackingObject.PAYMENT_TYPE` and its siblings. The variants are now `List`, `Button`, `Popup`, `Calendar`, `Toggle` and `Tooltip`, and the hospital and user parameters are non-null. An override with mismatched nullability or types is not an override, so this class is broken until it matches.

I'll import `TrackingObject` under the alias `ListView` rather than rewriting every parameter type. The file's `ListView` parameter types and the `objectSection` naming stay untouched, and the edit stays small. Renaming throughout would read more cleanly, but it adds churn without changing behaviour. I'll map the variants one for one in their existing order: `RoomParams` to `List`, `RoomNoticeParams` to `Button`, and `Empty`, `Filter`, `Detail` and `Unmatched` to `Popup`, `Calendar`, `Toggle` and `Tooltip`. Each variant keeps exactly the parameter set its predecessor had. The `when` keeps covering every subtype, so the compiler flags any variant I miss.

The trap is field naming. On `List` the count is now `selectItems`, while `Button` still exposes `selectItemsCount`. Both must still land under the same `SELECT_ITEMS_COUNT` key. I'll update the inline comments so they mention `List` and `Button` instead of the old names. Some comments still talk about null hospital fields and a nullable `userId`, and those need a look afterwards. The event map stays `Any?` in any case, because the type-specific values go into the same map. The impression's `objectType` also stays nullable.

A test should use a fake `AnalyticsManager` that captures `logEvent("click", params)`. A `List` click should carry `OBJECT_POSITION`, `SELECT_ITEMS_COUNT` taken from `selectItems`, and `USER_ID`. A `Button` click should carry `SELECT_ITEMS_COUNT`, `TEXT` and `USER_ID` but no `OBJECT_POSITION`. `Popup`, `Calendar` and `Tooltip` clicks should add nothing to the base map. The impression path should pass the non-null hospital values through unchanged.